The app has no home screen. Users need one place that opens each source (Facebook, Instagram, Twitter, WhatsApp, and the saved files) and shows a strip of the newest saved items. Tapping an item in the strip should open its preview. For this, MoreAdapter's click callback has to be usable as the listener type the new screen implements.

MoreAdapter holds a public `listener` field typed as `ItemClickListener<WhatsAppItem>`, imported from the `unnamed` package. The new home activity reuses MoreAdapter for its horizontal strip of recent saved items. It sets itself as `adapter.listener` and implements `OnItemClickListener<WhatsAppItem>`, whose method is `onItemClick(View, WhatsAppItem)`. For that assignment to compile, the field has to be typed as `OnItemClickListener`. So I am switching the import and the field type to that interface rather than writing a second adapter or an adapter shim.

I still need to check how the adapter's view holder invokes the listener. If the call site uses a different method name or argument order, it must match `onItemClick(view, item)`. I also need to find any other classes that still reference `ItemClickListener`, probably MoreActivity, and move them to the new interface as well. A test should cover the whole path: fill the strip with saved files, lay it out, click the first child, and assert that the preview activity starts with that item.